The order review screen's view contract no longer describes what the screen does. Its methods talk about phone numbers, payment screens, success messages and loading states. The presenters and the fragment that implement and drive the screen now work with a pay sum, a claim form, a map, order-sent dialogs, amount and ICD errors, and customer insurance. As a result, callers and implementers disagree on names and the contract has gaps. The contract should describe the real interactions, including pay-sum hints and showing a customer's insurance, so the screen and its presenters compile against one consistent interface.

Today `OrderReviewView` extends `DrugView2` and `ICD10View`. Its methods include `getPhone`, `openPaymentScreen`, `submitOrder`, `showComment`, `hideSubmitProgress`, `showSuccess`, `setPaymentVisible`, `setSubmitEnabled`, `setInsuranceChecked` and `setLoading`. The presenter code I'm touching already calls the view with other names. For example, `PrescriptionOrderPresenter.openClaimScreen` now goes through `openClaimForm` with a PDF url, so the contract it probably relies on has to declare that. Several old methods don't map to anything the screen really shows. There is no claim form, no pay-sum field, no map toggle, and no way to report a bad prescription amount or a missing ICD code.

I'm rewriting the contract as a whole rather than adding new methods next to the old ones. Keeping both sets would force every implementer to carry dead methods, and the intent would stay muddy. Some methods map across with only a new name: `getDescription`/`showDescription` become the order-description pair, and `showCustomer`/`showClinic` become `showCustomerInfo`/`showClinicInfo`. Others take on a different meaning. `submitOrder` becomes `showOrderSentDialog`, with the same seven arguments and trialDays still a boxed Long that may be null. The boolean setters now cover order-button, map, pay-sum and update visibility. I'm also adding `setPaySumHint` and `showCustomerInsurance`, which needs the `CustomerInsurance` import. The javadoc on `showOrderSentDialog` still says "showOrderType", so it needs a look once that method becomes `sendOrder`.

Every implementer of `OrderReviewView` and every presenter calling it must be updated to the new names, or the build breaks. I still need to search the project for callers of each removed method. A test should check that a presenter driving the review screen calls `openClaimForm` with the URL it receives. It should also check that `showOrderSentDialog` is given a null trialDays unchanged.